The zip extractor's sink is typed as ReportFlags, the class that collects domain and report metadata, not one that tells the extractor where copied entries go. Traversal of archive sources is also split between accept and scan. Sources should be read through one consistent entry point, and the extractor should depend on an output-location abstraction instead.

Today ZipExtractor takes a ReportFlags as its sink and keeps it in a final field. In load it builds an EntryCopier from itself plus the includes, excludes and followLinks settings, then calls reader.accept(handler) and swallows AbortException. ReportFlags is built in ExportUtils from domain names, ids and file maps, so it is a metadata collector. Typing the extractor's sink as ReportFlags ties extraction to reporting. I am changing the constructor parameter and the field to an OutputLocator so the extractor states what it actually needs, which is where to write.

On the traversal side, ExportUtils calls zipReader.scan while this class calls accept. I am moving both call sites to readAll so there is one method. The other ArchiveSource implementations, EntryCopier's use of sink, and every place that builds a ZipExtractor probably need updating too. A test should check that extraction still writes the included entries, skips the excluded ones, and that an abort still ends load cleanly.